The tests' simulated GPS fixes feed the app's Tokyo-datum coordinates straight in as if they were raw GPS readings. A real GPS reports WGS. Fixes should stand for the intended place as a device would report it, so location-dependent behaviour is exercised realistically.

Right now the `fix` helper in RainfallMapTest builds an Android `Location` with `LocationManager.GPS_PROVIDER` and sets the latitude and longitude directly from the arguments. It then pushes that through the shadow `LocationManager` and idles the main looper. The coordinates the tests pass come from the app's own data, which is in the Tokyo datum. A real GPS hands the app WGS coordinates, and the app presumably converts them to Tokyo internally. So the tests inject an already-Tokyo point that then gets treated as WGS, which puts the position off by the datum shift. I don't want to rewrite the test coordinates as literal WGS numbers. Keeping the Tokyo values and converting them at the point of injection with `NTLocationUtil.changedLocationWGS` on an `NTGeoLocation` keeps the test data matching the app's data. It also puts the conversion in one place.

The same pattern repeats in the other location-simulating tests: RouteSpotResultTest, FenvaDexDisplayTest, SavedRouteTest, WholeRouteAndMapPickTest, TrafficTextScreensTest, WeatherMapsTest and QuestionnaireTest. Each needs the same conversion and the imports. A short comment at each spot should say why the conversion is there. Any assertions comparing against the intended place should now match without datum tolerance, though that still needs a look per test.